Our generated view-binding classes depend on an in-house `ViewBinding` interface and a `TextBindingAdapters` lookup helper. That helper exposes several differently named child lookups with an id-first argument order. The bindings should use the standard AndroidX view-binding contract and lookup instead, so that they match stock generated code and work with library APIs expecting androidx `ViewBinding`.

Right now `ItemMakesSectionHeaderBinding` implements `unnamed.ViewBinding`. Inside its `missingId` block it resolves `R.id.name` through `TextBindingAdapters.findChildViewById(id, rootView)`. If the result is null, it breaks out so the error path reports that id. Across sibling bindings the same helper appears under several names: `findChildViewById`, `findRequiredView`, `findView` and `findChildView`. One binding implements an interface whose name is unclear, `jb6`, instead of `ViewBinding`. That inconsistency is the real problem. Callers cannot treat these bindings as ordinary AndroidX bindings.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll call `ViewBindings.findChildViewById(rootView, id)`, noting that the argument order flips to root first. I'll keep `BindingErrors` and the labeled-break null check exactly as they are, so a missing view still reports the same id. The sibling bindings need the same edit, including the `jb6` one, and any remaining users of `TextBindingAdapters` still need a look. A test should inflate a layout without `R.id.name` and assert that the failure names that id.